The binding class for the one-time code screen cannot be built from a view. A fragment that has already inflated its layout, for example through a layout ID in its constructor, has no way to get typed access to the close button and the code input fields. I want it to bind an existing view the way standard view binding does, with `bind(View)`, and to fail with a clear message naming any view it cannot find.

Right now `FragmentOneTimeCodeBinding` holds a `ScrollView` root plus the close `ImageView`, the `TextInputLayout` container and the `TextInputEditText` for the code, and it returns the root from `getRoot`. Nothing in the class turns a view into an instance. Callers are left doing their own lookups or holding no binding at all. The sibling binding classes are getting the same static factories, so this one should match them. Whether this class also needs an `inflate` factory still needs a look.

I'll write a static `bind(View)` that looks up `close_btn`, `oneTimeCodeContainer` and `oneTimeCodeView` through `ViewBindings.findChildViewById`. I'll use the labeled-block style: set `id` before each lookup, break out on null, and after the block resolve the resource name and throw a `NullPointerException` saying "Missing required view with ID: " plus that name. A plain `findViewById` with a null check per view would work, but it would repeat the throw three times and drift from the other bindings. The root is cast to `ScrollView`, so a layout with a different root type fails with a cast error, not a clean message.

This needs imports for `View`, `ViewBindings` and the app's `R`. A test should bind a properly inflated layout and check that each field is the matching child. It should also drop each ID in turn and check that the exception names that ID.